Callers turn off paging on list adapters in several different ways: some disable it through the load-more helper, some hide its footer, and some call a differently named setter. The footprint screen should switch paging off the same way other screens do. This keeps empty-list behaviour consistent and survives helper rework.

The footprint screen turns off load-more in two spots. One is when the first page comes back with no data, where the empty view takes half the screen height. The other is when the last entry is deleted, where the empty view fills the refresh layout's height. Both spots reach into the adapter's load-more helper and call disableLoadMore on it. Other screens do the same job with different calls: disable, showEmptyState, or setLoadMoreEnable. The helper now looks like a generic BaseFooter, and those scattered calls tie each caller to one helper's API. So I'll have the adapter own the switch and call setLoadMoreEnabled(false) at both spots.

I leave the empty-view sizing and the editMode and updateBottomBar handling as they are. Other callers move to the same setter. I still need to check whether refresh or a new page 1 turns load-more back on anywhere. A test should check that after an empty first page, and after deleting the last item, scrolling to the end asks for no further page.